On the item edit screen, once the size barcode dialog has been opened and then closed, scanning a barcode on the size page no longer selects the matching size. Also, adjusting a single-quantity item's count updates what the screen shows but not the working item, so the new quantity can be lost. Both should behave as users expect.

Today the scan handler on the size fragment matches sizes only while mSizeBarcodeDialog is null. The field is set in showSizeBarcodeDialog and never cleared, so after the first time that dialog is shown, every later scan is treated as if the dialog were still open, and size matching never runs again. I could null the field when the dialog is dismissed, but then every path that closes it would have to remember to do so. Checking isAdded() as well as null is simpler: an open dialog still takes the scan, and a closed or never-created one lets matching go ahead. The code comment needs to say this too.

In the quantity callback for itemType 1, the code pushes newQtyUI into EditItemBasicFragment, but it is unclear whether it ever writes the value to mModItem. I'll call setMainQty on the working item first, whichever fragment is current. The basic fragment's quantity button also passes 0, and it should pass the parsed field value instead. Tests should cover three things: scanning after the dialog is closed selects the size, scanning while the dialog is open goes to the dialog, and a quantity adjustment lands in the item.